The job-task code is cluttered with dead code. Every error handler for the heartbeat, add-device and accessory jobs copies a service's static `jobId` (always 0) into a local that is never read. The accessory failure path marks a failed accessory with a bare number, 2, which the reader has to decode. I'd like the unused job-id plumbing removed from the task code and from the job services that only exist to supply it. The failed-accessory status should be spelled as a name. Logging, error codes, retry counters and rescheduling must behave exactly as they do now.

Right now each catch block in the task code declares a local such as `jobId` or `errorJobId` and assigns it from a static field: `HeartBeatJobService.jobId`, `AddJobService.jobId` or `AccessoryJobService.jobId`. There is also one in the accessory loop, just before "Start to add accessory" is logged. None of these locals is used afterwards. The logger calls take only the tag string and a message, and the error-code and counter updates never look at the job id. The static fields are `public static final int jobId = 0`, so there isn't even a runtime value worth capturing. The reads are pure noise, and they make the handlers look as if they depend on job identity when they don't.

The plan is to delete every one of these local declarations and then drop the `jobId` constants from the job services: `AddJobService`, `HeartBeatJobService`, `AccessoryJobService`, and also `CellInfoJobService`, which declares the same field. Removing the fields, rather than just the reads, stops the pattern from coming back. Before deleting them I still need to search the project for any remaining reference to `.jobId` on these classes, for example in scheduling code or in the cell-info path. A compile error would catch any I miss, but I'd rather know up front. I'm deliberately not trying to give the services real, distinct job ids as part of this. That would change scheduling behaviour, and nothing in the task code needs it.

The second piece is the accessory failure status. In the `RestException`, `DIRException` and `ForbiddenException` handlers, `accessory.status = 2` becomes `Accessory.STATUS_FAILED`. I'm putting the constant on `Accessory` next to the field it describes, so any other place that compares against 2 can use the same name. Its value must be exactly 2. The `finally` block writes the accessory back whether or not the send succeeded, and whatever reads that stored row later probably interprets the number. Changing the value would silently break stored data. Other status literals, such as whatever marks success or pending, probably deserve names too, but I'll check how they're used before widening the scope.

Everything else in the handlers stays put. The heartbeat `DIRException` path still sets `HTTP_UNAUTHORIZED` unless the code is `AUTH_2001` or `AUTH_2100`, and it bumps `SECU_RETRY_COUNT`. The forbidden paths still set `HTTP_FORBIDDEN`. The `EmptyMandatoryFieldException` paths still increment `POLLING_COUNT`. The add-device path still returns true from its `RestException` and `DIRException` handlers and writes its `insertLog` entries. In the accessory `DIRException` handler, `AUTH_5000` and `AUTH_5001` still leave the stored error code alone while marking the accessory failed. Only the declarations go; the order of the remaining statements is unchanged.

There is one edge case to be careful about. Because none of these locals is ever read, removing them can't shadow or unshadow anything. Some handlers now start directly with `String errorCode = e.getCode()` or `Context context = service.context`, and those stay as they are. I also need to make sure no handler becomes empty or loses its return value, especially in the add-device branch, which returns from several handlers.

For tests, I'd pin down the observable behaviour per exception type. A thrown `RestException`, `DIRException` or `ForbiddenException` during accessory registration should leave the saved accessory with status equal to `Accessory.STATUS_FAILED`, and that constant should equal 2. The error code should be set or left alone according to the `AUTH_5000`/`AUTH_5001` rule. For heartbeat and add-device, the error codes and the counter increments in `DEVICE_PREFERENCE` should match today's behaviour, and the add-device return values should stay as they are.